The Cloudant database factory is not safe to use from several threads. Concurrent first calls can each set up their own connection and database instead of sharing one instance. Separately, the retry loop that waits for the database discards thread interrupts, so a shutdown or cancel cannot stop it. The factory should create the database only once, and it should stop promptly when the thread is interrupted.

Both getOrCreateCloudantDatabase overloads start by checking whether cloudantDatabaseInstance is non-null. If it is null they go on to connect and create the database. Nothing coordinates that check with the later assignment, so two threads arriving together can both see null and both build a database. The simplest fix is to mark both overloads synchronized. The no-argument overload calls the parameterised one on the same object, and Java monitors are reentrant, so that nested call does not deadlock. Double-checked locking would avoid locking on every call, but it needs a volatile field and more care. The fast path only does a null check, so the cost of the lock is small.

The retry loop sleeps for 1000 ms between attempts and currently swallows InterruptedException with an empty catch. That hides the interrupt and keeps the loop retrying. I will restore the interrupt flag and throw a RuntimeException that names the database and wraps the earlier failure e, matching the loop's other failure message. A test should start the loop, interrupt the thread, and check that it fails fast with the flag still set. Another test should call the factory from several threads and check that they all get the same instance.